The owner edit-profile request's field names do not match what it carries. The builder in the API service puts getName() under "first_name", getPhone() under "last_name" and getAddress() under "mobile_number". Anyone filling in the request has to know that "phone" really means last name and "address" means mobile number. This is easy to get wrong and hard to review. The owner's first name, last name and mobile number should be named as what they are, so callers set the right value on the right field. What goes to the server stays the same.

Right now OwnerEditProfileRequest holds three strings: name, phone and address. It parcels them in that order after the base Request fields. The API service maps them onto the multipart keys "first_name", "last_name" and "mobile_number". The names are simply wrong. Nothing is dropped or crossed on the wire, but every caller has to know the mismatch. The same kind of mislabelling shows up in AgentEditProfileRequest, GooglePlacesSearchRequest and the sorted-valuations call, so I am fixing those alongside.

I will rename the fields, setters and getters to firstName, lastName and mobileNumber. I am not adding new fields and leaving the old ones in place, because that would keep the confusing names around as a trap. The parcel order stays positional: base, then first, then last, then mobile. That matches the old name, phone, address slots, so the wire order of the three strings does not change. I am updating the constructor comment to list the new names so it still describes the read order.

Beyond the ApiService builder, every place that calls setName, setPhone or setAddress on this request has to move to the new setters. Those call sites probably sit in the owner profile screens and still need a look, or the build breaks. Null handling stays as it is: a null field is parcelled as null, and the builder skips null keys. A test should parcel a request with three distinct values and check each getter returns its own value after unparcelling. It should also check that the built map puts first name, last name and mobile number under "first_name", "last_name" and "mobile_number", and that a null field leaves its key out.